The interest main list fragment no longer builds against the current shared `ImageAdapter` and its view model's `fetchFirstPage`. Both now use different parameter names and Kotlin-style properties. The fragment needs to compile again without any change in behaviour. The first sub-type fetch should still show the loading indicator, and tab switches should refetch silently and move the highlight to the tapped tab.

Right now the fragment builds its sub-title `ImageAdapter<SubType>` with a `layoutId` argument. It registers clicks through `setOnItemClickListener` and moves the highlight with `setSelectPosition`. It fetches through `fetchFirstPage(resetTotal = false, loading = …)`, passing `loading = true` for the first type and `false` on a tab tap. The adapter now takes a single `itemLayout` parameter and exposes `onItemClickListener` and `selectPosition` as properties. The other fragments sharing it, such as the wish list and interest wall screens, are being moved to the same names, so I assign the property rather than keep a setter shim around.

The riskier part is `fetchFirstPage`, which now takes only `isRefresh`. The existing comment is explicit: only the initial fetch in `observeLiveData` shows the loader, and tab switches do not. I map the tap to `isRefresh = true` and the initial fetch to `isRefresh = false`, which probably matches the view model treating a refresh as indicator-free. I still need to confirm that against the view model. I also need to check that dropping `resetTotal` does not start clearing the running total. A test should pin down that the loading state is shown once on the first type and not on later tab taps. It should also check that `selectPosition` follows the tapped item.